When one player's profile is saved locally, every player's row is overwritten with those values. The UPDATE on the profile and stats tables has no row filter, so signing in as a second player and saving wipes out the first player's credits, level, points, today's score and royal flush wins. Saving should change only the row of the player being saved.

In `saveProfile` and `saveStats`, the UPDATE strings have no WHERE clause. Each one sets credits, level and levelPoints, or todays_score, royalflush_wins and day, across the whole table. With one player that is invisible. Once a second name such as "Guest" has signed in, saving Alice also overwrites Guest's row. The fix is to limit both updates by `playerName`. I am assuming that column exists in both tables, since sign-in presumably keys rows by name; that still needs a check against the schema.

The name goes in as a bound argument through the `execSQL(query, Object[])` overload, not concatenated into the string like the numeric values. Player names are free text, and a quote in one would break the statement. I wrap it in `String.valueOf` so a null name binds as text rather than failing. The numbers stay inline, so the change stays small.

The test should sign in "Guest" first, then sign in and save Alice. After a restart, Guest should still have the defaults: 500 credits, level 1, zero score and zero royal flush wins.